When the app starts and nothing is queued to be hidden, the calculator screen can still briefly show the "files are being hidden" toast, especially on a slow phone. That toast should only appear when there really are files to hide. Otherwise it is misleading.

Right now StorageToCalEncryptWorker.doWork posts the WORK_STARTED progress as its very first step, before it reads the queue through encryptDao.getEncryptedFiles(). So any observer that reacts to that progress sees the hide work "start" even when the queue is empty. That is probably what raises the hiding toast over the calculator at every launch. The comment I am adding says the decrypt worker already posts started progress only when it has something to hide. I'll match that by reading the queue first and calling setProgress only when encryptableFiles is not empty. I'm not suppressing the toast on the observer side, because the worker is the one place that knows whether there is work to do.

The folder lookup and everything after it stay as they are. The test needs to make database reads slow, by blocking the ArchTaskExecutor IO threads, so the start's hide work is seen while it is running. Then it should assert that no files_are_being_hidden toast was ever shown once the work finishes.